The navigation platform port factory for the share feature still implements a Provider interface imported from an unclear short package (di.Provider). It should implement the standard Dagger factory contract, like the other generated factories in the project, so the wiring stays uniform and type-checks against one contract.

Today OpenShareNavigationPlatformPortImpl_Factory implements di.Provider of OpenShareNavigationPlatformPortImpl. It holds a Provider of ShellNavigationHostPort and builds a new port on each get(). That field's Provider type also comes from the odd di package. Other factories across the project (search, settings, music, tickets and more) are being moved off similar scattered imports such as di, inject and hq onto dagger.internal.Factory. Leaving this one on di.Provider would make it the odd one out, and it probably would not fit wherever a Dagger Factory is expected.

So I will make the class implement Factory of OpenShareNavigationPlatformPortImpl and import dagger.internal.Factory. I will also import dagger.internal.Provider so the shellNavigationHostPortProvider field and the constructor parameter use Dagger's provider type and not di's. The body of get() and the private constructor keep the same logic. Any caller still passing a di.Provider into create() needs a look. A compile-level check that the factory can be assigned to a Factory type, and that each get() returns a distinct instance, pins the behaviour down.